The hotel SDK tests start the SDK as if a host app called its start entry directly, handing in a null OAuth token. The real path is different: the app opens the SDK through its link and logs in with the mini app's id token. The hotel detail and room tests should drive the SDK the way the app really does, so they cover the launch and login users actually go through.

Today HotelDetailTest opens its HotelMainActivity with HotelTestSupport.start(null, null). That fakes a host app calling the SDK's start with null arguments. It skips the app's link handling and its Application setup, so the login and config paths these tests depend on are not the ones users hit. The other hotel tests need the same fix, and the shared support class is probably gaining a way to open the SDK from the link. That way should be fromLink, which also keeps a launcher activity that the result test checks. I want every test to go through it rather than patching start with fake tokens.

In this file, hotelOpensWithRoomsAndReviews and roomOpensWithItsHotel switch to HotelTestSupport.fromLink(). The class gets a Robolectric Config naming vn.briromex.android.ICheckApplication, so the app's own Application class sets things up. The tests' assertions stay as they are: the hotel name "Hồ Gươm Boutique" and the room opening with its hotel should still hold under the real launch path. The @After close() probably still needs checking, to confirm it releases the launcher that fromLink creates.